The scroll-keeping activities import ScrollPosition from the scroll package, while other parts of the app import it from other packages (common, ng). Everything should use one shared ScrollPosition, so saved list positions behave the same on every screen.

ScrollKeepActivity pops a ScrollPosition off scrollStack when the user goes back up a folder. It copies firstPosition and topOffset into savedFirstPosition and savedTopOffset. An empty stack leaves both fields unchanged. That class comes from the scroll package, and other screens import same-named classes from common or ng. I am putting one ScrollPosition in a settings package. It has public position, top and selection fields, and selection defaults to -1 when the two-argument constructor is used. I could keep the old field names, but I am using the names the shared class defines. That means every reader needs updating: here, and also ScrollKeepListActivity, which reads selection as well.

The callers that push onto the stack probably need a look too, to confirm they build the new type. Otherwise the cast on pop fails at run time. The FileListView and SDCardStatusActivity imports move in the same step. A test should push a position and then pop it, checking that the first row and offset come back. It should also check that an empty stack leaves the saved values as they were.